The code that sets the system bar icon appearance for the theme reaches into internal, version-specific pieces of the AndroidX insets controller. It picks between them by hand on the SDK level and also builds a keyboard controller object that it never uses. This is fragile and hard to read. I want it to rely only on the library's public API, with the same light and dark icon behaviour on every Android version.

Right now, once the Activity is resolved from the view's context, the code reads Build.VERSION.SDK_INT and picks an implementation itself. It uses WindowInsetsControllerCompat$Impl35 at 35 and above, $Impl30 from 30 to 34, and $Impl26 below that. The result is held in a variable typed as DpKt, which is unclear and only works by accident of the class hierarchy. Before that, on 30 and above, it constructs a SoftwareKeyboardControllerCompat$Impl30 with an unclear integer argument, assigns its mView and throws it away. That object does nothing for the bar appearance. All of this depends on classes that are not meant to be called directly and can change shape between library versions.

The public WindowInsetsControllerCompat constructor that takes the window and the view already does this version dispatch internally. So I can construct it once and drop the Build import, the manual branching and the stray keyboard controller. The existing comment about which implementation applies at 35, 30 to 34 and lower still describes what happens, now inside the library. The later code that applies the light appearance, based on this.darkTheme, should keep working against the public type, but I still need to check that the calls it makes exist on WindowInsetsControllerCompat. The null-Activity path stays as it is. The theme composable probably invokes this from a SideEffect with the current view and darkTheme. A test should pin down that a light theme gives dark icons and a dark theme gives light icons on both bars. It should cover API levels below 30, 30 to 34, and 35 and above.